The settings job tests skip two of the numbered user jobs. Job 70, online customer service, is not covered: tapping that row on the Mine tab should open a chat with the service account. Job 73, fingerprint unlock, is not covered either: with a device that has a fingerprint sensor and an enrolled finger, a user who switches fingerprint unlock on under account and safety and confirms with a matching finger should have it saved as enabled, and at the next start should be asked for the fingerprint before reaching the home screen. These jobs need tests so that a regression shows up.

The test class walks through numbered user jobs. It starts from the Mine tab or the settings page through SettingsFlow helpers and follows the activities that get started. Jobs 69, 71, 72 and 77 have tests. Job 70 and job 73 do not, so the online service row and the whole fingerprint path can break without any test failing. There is also a `TypedValue` import that nothing seems to use any more. I'll drop it while I'm in the imports.

Job 70 is simple. I open the Mine tab as "zhangsan" and clear the started-intent log. Clearing first means a chat intent started earlier can't satisfy the check. Then I click the row titled with `R.string.online_service` and wait for an intent to `ChatActivity`. I use the fully qualified name there to keep the import block small. Asserting that the intent is non-null is enough, because the job only promises that a chat opens. Checking who the chat is with would need knowledge of the service account's id, which I would rather not hard-code.

Job 73 needs a device that supports fingerprints. Robolectric's package manager shadow can report `FEATURE_FINGERPRINT`, and `ShadowFingerprintManager`, taken with `Shadow.extract` from the system service, can report hardware and one enrolled fingerprint. With both in place the settings code should offer the toggle instead of refusing. I could mock the project's fingerprint wrapper instead. Driving the real system service keeps the test at the level of what the user sees, so I prefer it. From there I open settings, go to account and safety, and tap the `finger_print` row. I follow into `FingerpirntSettingActivity`. The class name is spelled that way in the project, so I have to match it. Then I toggle the switch, call `authenticationSucceeds()` on the shadow, idle briefly, and assert that `SettingStatus` reports the fingerprint as opened. That pins the first half: a matching finger must actually persist the setting.

The second half is the next start. After `restart()` I expect `FingerprintVerifyActivity` to be started, and I open it from the awaited intent. Its authentication callback is probably registered asynchronously, so I idle before triggering success. Otherwise the success could arrive before anything is listening. I clear the started log before the success so that following `HomeActivity` proves the verified finger led there, not some earlier start. I also assert that the verify screen is finishing, so the user can't navigate back to it. What still needs a look is whether the verify screen reads the sensor state at creation. The shadow's settings need to survive `restart()`, and I believe they do because they live on the same application's service.

Another test, in TextSizeRulesTest, gets a `TextSizeSettingPresenter` from the screen's `getIPresenter()`. Alongside this work it builds one directly from the screen instead, so I need to keep that in step. Within this class, the new tests only lean on helpers that already exist: `follow`, `awaitStarted`, `restart`, `SettingsFlow.toggle`/`openPage`, and `StartFlow.idle`/`open`/`clearStarted`.